The web layer carries redundant boilerplate. Some overrides only call super, some only return an inherited field, and a temporary variable is returned straight away. A helper method's name also misdescribes what it returns. This should be tidied so the code reads clearly, with no change in behaviour.

In WorkStatusModel, load() stores the result of getWorkStatus(workType) in a local and returns it immediately. onAttach() and onDetach() only delegate to super, so they add nothing over LoadableDetachableModel's own methods. I return the call directly and drop both overrides. Behaviour stays the same, because the inherited versions are what already run. The same pattern shows up elsewhere. ErrorClassCSSAppender has a beforeRender that only calls super. The Department panels override getTextField and getDropDownChoice only to return the protected field. I should probably confirm that the abstract parents already return those same fields before I remove the overrides and the imports they leave unused.

In ProgressInfoPanel, newSelfUpdateField builds an AjaxSelfUpdatingTimerBehavior, not a field. Renaming it to newSelfUpdatingBehavior makes the name match what it returns, and since the method is private, only its one call site changes. There is no new logic, so existing tests should still pass. At most, a check could confirm that the model still loads the last completed or last added work status.